The static wallpaper list cache in DalvonixApp is a plain HashMap, yet it is probably read and written from several threads at once. Unsynchronized access can corrupt the map or lose entries. Per-call access to the cache should be thread-safe across all the wallpaper apps.

DalvonixApp holds a public static final HashMap, cache, keyed by URL and holding lists of DalvonixWallpaper. The class also owns a ThreadPoolExecutor and a Vector of runUrls, so downloads probably populate the cache from pool threads while the UI reads it. HashMap gives no guarantees under concurrent mutation. The smallest fix is to wrap it with Collections.synchronizedMap and widen the declared type to Map. Every app in this family shares the same pattern, so each DalvonixApp changes the same way. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked what callers put. The synchronized wrapper keeps HashMap semantics exactly.

Callers that use HashMap-specific types or iterate the map still need a look. Iteration requires manual synchronization on cache. Check-then-put sequences also stay non-atomic. pageCache stays a plain HashMap for now and deserves the same review. The ArrayLists stored as values are not made thread-safe either. A test should hammer concurrent puts and gets from several threads and assert that no entries are lost and nothing throws.